In DelegateHouseFragment's paged assess-report list, a response can arrive after the page number has already changed, for example after a refresh during load-more. That stale response still hides loading and overwrites or appends rows, so the list shows wrong or duplicated data. A late response for an old page should be ignored.

Right now the request goes out with the current pageNo and pageSize. Both onSuccess and onError then read pageNo at callback time, not at request time. So if the user pulls to refresh while a load-more is in flight, pageNo resets, and the older response is handled as if it belonged to the current page. It then replaces houses, appends to houses, or hides the loading indicator for a request that is still pending. I capture the page in a final local when the request is made. Each callback returns early if that value no longer equals pageNo. Cancelling the subscription would also work, but the subscribe call is not held onto here, and a guard is smaller.

The guard sits before hideLoading. A stale callback then leaves the indicator to the newer request. That request should probably still be in flight whenever pageNo differs, which needs a check. One gap remains: two requests for the same page number are not told apart. The other paged screens get the same guard. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. houses should stay unchanged and the loading indicator should stay on until the page-1 response arrives.